Class names for the loader and data processors are built from `server_pack` with a chain of `new StringBuffer().append(...).toString()` calls. This is hard to read and noisy. Other string building across the codebase has the same form. Plain string concatenation would be clearer, and the resulting names must stay exactly the same.

In `DataLoadAndProcess` there are three places that build a class name when `server_pack` is non-null. Each creates a `StringBuffer`, appends the package and a suffix, either ".BaseLoader" or ".DataProcess", and calls `toString()`. The result goes to `Class.forName(name).newInstance()`. Writing it as `server_pack + ".BaseLoader"` or `server_pack + ".DataProcess"` gives the same string. It says plainly what is meant, and the compiler handles the concatenation. Since `server_pack` is checked for null right before, there is no chance of the "null" text appearing in a new way. I'm not using `String.format` or a shared helper, because a two-part name doesn't need them.

The same pattern shows up in the FTP and file loaders, the tariff tree classes, and several actions, so I'll convert those as well. Multi-line builders, like the `fileName` in `FileLoader`, can stay as they are. Behaviour doesn't change. A test only needs to confirm that, for package "a.b", the class loaded is still "a.b.BaseLoader" or "a.b.DataProcess".